The object wrapped by a delegating wrapper is reached through different field names depending on the caller: model, source or host. This makes the code hard to follow and easy to misuse. The resource carryover step should reach it under one consistent name, with no change in behaviour.

Right now ResourceCarryover casts settings.foreground.model to Effect to get the IconStyle in background. It reads that twice: once for the clip loop over primaryLabel.keys, and once for the primaryEnabled check that sets layoutMode.changed. It also casts settings.titleState.model to Effect to get titleStyle for the title loop. Elsewhere the same wrapped Effect is reached as titleState.source, and CommandoPresenter reaches it through this.host. Three names for one relationship is the real problem. The wrapper field is being given a single name, so every reader, this one included, has to follow.

I am renaming the references outright instead of keeping model as an alias. An alias would keep the confusion alive. All three reads here should point at the new field, including the one in the selectable condition, or this file will not compile. I still need to check that foreground and titleState are both the kind of wrapper whose field changes, and that the object they hold is still an Effect. A test should confirm that the clip and title carryover loops and the layoutMode.changed flag behave exactly as before.